Each feature's test base class (email, sign-in, daily, schedule) carries its own copy of the same helpers: one reads the text of the last toast the app showed, one gathers every visible text under a view. The copies have already drifted in their comments. I want one shared copy that every test class can use, so a fix or change happens in one place.

Today EmailTestBase has its own static toast(), which takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.message_toast inside the toast's view. It also has texts() with a private collect(), which walks the view tree depth-first and adds the text of each TextView whose own visibility is VISIBLE. SignTestBase and DailyTestBase hold the same three methods, and ScheduleTestBase holds the same toast(). All of these classes extend AppTest, so I put one protected static copy there and delete the local ones. Callers keep writing toast() and texts(root) unchanged, because static members resolve through inheritance. A separate utility class would work too, but it would force qualified calls or static imports in every test.

I keep the behaviour exactly as it is. That includes collect() checking only the TextView's own visibility, so text inside a GONE parent still counts. In EmailTestBase I remove the Toast and ShadowToast imports. ViewGroup, List and ArrayList probably still serve the list-row helper, so those stay. Any subclass that keeps its own texts() would only hide the inherited one, and that still needs a look. The existing email tests should compile and pass unchanged.